In the multi-option game's dictionary-app view, the code that plays a word's recorded audio, or speaks the word aloud when there is no recording, still calls the sound player and text-to-speech helper in their old form. It should match their current signatures so word audio keeps playing.

Right now the audio method checks whether `SoundPlayer` has a raw resource for the character's audio name. If it does and `getCharacter()` is non-null, it calls `playSound(this, audioName)`. Otherwise it calls `TextToSpeechHelper.INSTANCE.speak(this, word)`. Both helpers probably now take an extra argument: `play` with a trailing callback, and `speak` with a trailing boolean. So these two-argument calls need updating rather than adding overloads back to the helpers. I pass `null` as the callback because this view does nothing when playback ends. I pass `true` to `speak`, but I still need to check what that flag controls, likely whether current speech is interrupted.

The null handling stays the same. `hasRawResource` still receives null when there is no character, and the fallback still speaks a null word. I'm only changing the call shapes, not the branching. A test should check two cases. When a raw resource exists, `play` gets the audio name and a null callback. When none exists, `speak` gets the word and `true`.